The article list of a feed module needs to work properly again. The row adapter no longer builds against the current project: the logging helper, the article-layout and icon-style types, the settings object, the icon lookup and the banner size type have all moved or been renamed. The image loading code also uses unclear, unreadable names. Three behaviours are wrong as well. The placeholder image never loads. Rows added when the next page arrives are announced one position too early. In the default article layout, snippets never show. The list should build, load images cleanly, page correctly and show snippets where the layout allows them.

The adapter binds feed items into rows, ad slots and an action bar, and loads thumbnails through Fresco. Much of what it calls no longer matches the rest of the project. It uses AppLog, the ArticleLayout and IconStyle types at their old package spot, `context.settings`, `context.getFeedIconUrls` and `BannerAdManager.AdSize`. The project now has PixelLog, `FeedTypes.ArticleLayout` and `FeedTypes.IconStyle`, `context.preferences`, `getModuleActions` and `BannerAdManager.BannerSize`. I still need to check that `getModuleActions` really returns the icon URL list the binding code expects, because the loops treat each entry as a URI string. Preferences now provides `getArticleLayout` and a `load` that does nothing, so the constructor call can stay as it is and only its receiver changes.

The image code is hard to follow because it uses unclear short names such as `g.h.e.d.e_2`, `builder.w`, `builder.C` and `c_2.g()`. I am writing them out as the Fresco API they correspond to: `ResizeOptions`, `ImageRequest`, and `ImageRequestBuilder.newBuilderWithSource` with its setters for local thumbnail previews, progressive rendering and resize options. For the controller I use `Fresco.newDraweeControllerBuilder()`, `setFirstAvailableImageRequests`, `setAutoPlayAnimations` and `setOldController`, and the built controller is an `AbstractDraweeController`. The diff in `replaceItems` becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`, and the callback is named `FeedItemDiffCallback`. I am keeping the call structure exactly as it is. The two-argument request call keeps `false`, thumbnails 1 and 2 keep the single-argument form, and the subtitle icon keeps autoplay off. That way the only thing that changes is readability, not loading behaviour.

The first real bug is in `placeholderUri`. It is `assets://html/pixel.webp`, and Fresco does not resolve that scheme. The asset form it expects is `asset:///html/pixel.webp`. With the wrong URI, every error path that falls back to `setImageURI(placeholderUri)` fails a second time and leaves an empty view.

The second bug is in `appendItems`. It computes `startIndex` as `this.items.size() - 1` before `addAll`, so the insertion is reported over the old last row. The correct start is the old size. When the list starts empty, the old code even reported position -1. The guard still requires a non-null, non-empty incoming list.

The third bug is in the snippet logic. When the user has chosen neither ClassicSimple nor ClassicRich, `getArticleLayout` returns null and the code falls into the default branch. In that branch both outcomes set `View.GONE`. The comment says the snippet should be hidden when there is a picture, and the condition applies that only to the `feeditem_list_item_classic_mg_card_light` layout. So the other outcome must be `View.VISIBLE`. ClassicSimple still hides the snippet and ClassicRich still shows it.

A test driving the module's list should check several things. An item with a description but no thumbnail shows its snippet under the default layout. A failing thumbnail falls back to the placeholder asset URI. Appending a page reports inserted rows starting at the previous item count. The ad slot picks the large banner, or the rectangle for `CARD_MAGAZINE` layouts. An item with a thumbnail URL gets a controller on its thumb view. Anything that calls the adapter's moved imports or renamed helpers also needs a check, since other files rely on the same renames.